The task classes, BankRoutine among them, are built on names that mislead. They implement an interface called PriceSource even though they are step routines and not price providers. They pull item ID arrays from LookupTables under names like weightTable, though that array is the set of stamina potion IDs. The "close bank" helper does more than close the bank. The wanted outcome is consistent naming across the tasks, with behaviour unchanged, so that the bot logic can be read and maintained without guessing.

Right now BankRoutine declares itself a PriceSource. It reads LookupTables.weightTable to decide whether to drink stamina: it checks Inventory.contains on that array, reads Movement.getRunEnergy against constants[2], then interacts on the first match. It reads LookupTables.bandTable when withdrawing through BankNavigator.withdrawUntilInInventory. Before walking to bankSpot it calls GameStateReader.closeBank. None of these names says what the thing really is, and the sibling tasks (QuestStepTask, XMarksTheSpotTask, QuestBankTask) repeat the same confusion. QuestBankTask even reads the same stamina IDs under the name staminaPotionIds.

The plan is a rename across the whole set, not a local alias in BankRoutine. The interface becomes Task. The item ID arrays move to an ItemIds holder: weightTable becomes staminaPotionIds, and bandTable keeps its name. The bank-closing helper becomes closeInterfacesAndHop. In the other tasks, the various TaskRunner entry points (processBankItems, processRequirements, execute) collapse into a single run. If I renamed only in this file, the shared holders would still carry the old names, and the other tasks would disagree with it. So the interface file, the ID holder, GameStateReader and TaskRunner all have to change together, and every implementer and caller needs a look.

Edge cases: the stamina condition must stay exactly as it is, with the inventory check ANDed with the lessThan(getRunEnergy, constants[2]) check, and the walkCounter guard around the close call must stay too. The moved arrays must keep identical contents. A check should assert that ItemIds.staminaPotionIds equals the old weightTable values. It should also assert that closeInterfacesAndHop behaves as closeBank did, and that the project compiles with no remaining references to PriceSource or LookupTables from these tasks.